In ShowSaveActivity, the methods that delete, play and email saved recordings each build a File for the app's save directory, GirlVoiceChanger on external storage. That local is called file_name, even though it holds a folder, not a file name. Next to the real file name arguments (file, fname), this makes the path-building code easy to misread. The code should say that this value is the directory. Behaviour must stay exactly as it is: the same paths, the same URIs and the same deletion logic.

Right now the delete handler, startPlayExternal and sendMail each do three things. They take the external storage path from Environment, build a File for the "/GirlVoiceChanger/" subdirectory and store it in a local named file_name. Then they resolve the chosen recording with new File(file_name, file) or new File(file_name, fname). startPlayExternal and sendMail also build a file:// Uri by joining that File to a slash and the file name. A reader sees file_name next to file or fname and can easily think the name is being concatenated twice. The real problem is only the misleading identifier.

I'll rename the local to folder in all three places and change nothing else. I'll keep the per-method construction rather than pulling out a shared helper or field. This is meant to be a naming cleanup that matches the renames in MyAudioListner, where explosion becomes samplingRate and alert becomes item. Restructuring would widen the change beyond what reviewers expect. Every use has to move with the declaration. That means all three File constructors and both Uri.parse concatenations, where the File's toString supplies the directory path. Otherwise the code won't compile. Missing one would point at an undefined symbol, not silently change behaviour.

Because only a local name changes, the resulting strings are identical. The delete still checks exists() before deleting and removing the entry from Name_List at the given position. The play and mail paths still guard on currentFile.exists(). There's no new behaviour to test. A sanity check is enough: the activity still deletes, opens and attaches the same file from the same GirlVoiceChanger directory as before.